This service class refers to its libraries through short, unreadable aliases: the HTTP client, the disposable container, the observable and emitter types, Kotlin's null checks, Unit, the Pair accessors, and the collection helpers. Nobody can tell what `jc.g_2`, `mc.a_2` or `sd.o.S0` is without digging, which makes the tracking logic hard to review or change. I want the class to use the real library types and standard functions by their proper names, as the other ApiClient2 services are now doing. Behaviour must stay exactly the same.

Today the tracking service works but reads badly. The request cache is an `mc.a_2` and the client is a `wg.x`. Every request method returns a `jc.g_2`, and `retryAfterRefresh` takes a `jc.h_2` emitter. Parameter checks go through `Intrinsics.h`, `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.u`, and the callbacks return `Unit.a`. The episode pairs are read through fields named `v` and `w`. In `markLastEpisodeUnseen` the sorting and flattening go through `sd.o.S0`, `sd.m_2.l0`, `sd.k_2.g0` and `sd.o.F0`. From how they are used, these are clearly RxJava's Observable, ObservableEmitter, CompositeDisposable, Consumer and Functions constants, OkHttp's OkHttpClient, Realm's RealmList, and the Kotlin stdlib. None of that is visible at the call sites, so the cryptic names are the whole problem.

I plan to spell each of these out with a fully qualified name in place and keep every call in the same spot. Doing it line by line, rather than restructuring the Java into something more idiomatic, keeps the work a pure rename. It then stays reviewable against the current behaviour. The mapping is as follows. `Intrinsics.h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `c` becomes `areEqual` and `u` becomes `stringPlus`. The fields `v` and `w` become `getFirst()` and `getSecond()`. `c0.b_2.K` becomes `MapsKt.mapOf`, and `S0`, `l0`, `g0` and `F0` become `sortedWith`, `addAll`, `collectionSizeOrDefault` and `lastOrNull`. `J()` becomes `subscribe()` and the cache's `a` becomes `add`. `qc.a_2.d` and `qc.a_2.c` become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. A few calls keep their unclear names, namely `previous.v(...)` and `realm.O(...)`. I am not sure enough of their proper names to rename them safely here, so they still need a look later.

The two comparators, `EpisodeNumberComparator` and `EpisodeNumberComparatorAlt`, have identical bodies. Merging them is tempting, but it is outside a naming cleanup, so both stay with their bodies renamed. `compareValues` on the boxed Doubles must handle nulls the way the current helper does. The same goes for `lastOrNull` on an empty list. That case cannot actually reach the call, because the `isEmpty` branch comes first.

Beyond this file, the overridden methods only compile if `ApiClient2` declares the same types. That means `requestRaw`, `requestWithBody`, `requestWithQuery` and `performRequest` returning Observable, `getCache` returning CompositeDisposable, `getClient` returning OkHttpClient, and `retryAfterRefresh` taking ObservableEmitter. CastService, BrowseFeed and SwipeRequest are moving to the same names alongside this. `ShowApi.fetchShow`, `RequestExecutor.Helpers.fetchDefault` and `sendDefault` must also return Observable for the assignments to type-check. Those still need checking.

Some behaviour has to survive the rename exactly. `fetchNextEpisode` still returns null when the provider setting is off. `trackEpisode` still builds the path "tracking/episodes/" plus the id, sends a "track" query parameter, and uses SingleVariant.v3. The subscriptions created for an empty show still land in `requestCache`. The method still returns the plain `refresh` observable rather than the one carrying the completion action.

For tests, compiling against the real libraries is the first gate. After that, I would pin down a few things. `markLastEpisodeUnseen` should untrack the episode sorted just before the next episode. It should fall back to the last episode when there is no match, and refetch when the show has no episodes. The comparator should order pairs by episode number. `trackEpisode` with id "abc" should target "tracking/episodes/abc" with the track flag. `getClient` and `getCache` should return the same static instances on every call.